When `dl_sdk_gameid` is empty or not a number, setting the super properties throws a `NumberFormatException` that escapes to the caller and can crash the app. A bad game id in the config should be handled like other property-building failures, without taking down the host app.

The method builds a JSONObject of super properties (os version, app version code, gameid, channel group, channel and more) and then calls `TDAnalyticsAPI.setSuperProperties(properties, appId)`. The whole block sits in a try that catches only JSONException. `Integer.parseInt` on `dl_sdk_gameid` throws NumberFormatException for an empty or non-numeric value. That exception is unchecked, so it propagates out of the method and possibly crashes whatever initialization path called it. The existing comment even documents this.

I'll widen the catch to `JSONException | NumberFormatException` and update the comment to match. Behaviour on failure stays the same as for JSON errors: the stack trace is printed and no super properties are set, because the exception fires before `setSuperProperties`. I'm deliberately not substituting a default gameid, since that would send wrong data silently. A test should cover an empty and a non-numeric `dl_sdk_gameid`: the call must not throw and `setSuperProperties` must not be invoked. A valid numeric id should still set `gameid` as an integer.